On the login screen, switching between password and SMS-code login leaves the login button's enabled state as it was under the previous mode. After filling phone and password, tapping code mode keeps the button enabled even though the code field is empty. The button should reflect the chosen mode's fields.

Today changeLoginType returns early when the tapped mode is already the current one. Otherwise it only stores the new loginType and calls setLoginTypeView to restyle. The text in both fields is deliberately kept. The button's enabled state is probably recomputed only from textChanged, which runs when the user types. A mode switch never triggers it, so the button keeps the verdict from the old mode's fields. Calling textChanged right after setLoginTypeView reuses the same check the text watchers rely on, so there is no second copy of the rules to keep in sync. I still need to confirm that textChanged reads loginType to pick the relevant field.

The early return on a repeated tap needs no recheck, because nothing changed. The doc comment should now mention the button state. A test should type a phone and password and see the button enabled, then switch to code mode and see it disabled because the code field is empty. Switching back to password mode should enable it again, since the kept text still counts.